The shared tab composable used by the main screen tab bar and the date header list is reachable only under an unclear name, d9.r0_2.a. That makes call sites hard to read and to find. It should be callable by a descriptive name in the theme code, with unchanged behaviour.

Today each tab in MainScreen's loop is drawn by calling d9.r0_2.a. The call passes two leading zeros, the composer c, a modifier with a focus requester for focus[i], the resolved label string, and a click lambda that sets viewModel.selectedTab to the tab index. DateHeaderItem calls the same function with its own focus requester, date string, DateTabClick callback and selected flag. The name says nothing about what it draws. I want a clearly named entry point, theme.Tab.Tab, that keeps exactly the same parameter order.

Keeping the signature identical means every call site only changes its target, and I can't get an argument wrong during the move. So I point both MainScreen and DateHeaderItem at theme.Tab.Tab. I don't add a wrapper that keeps d9.r0_2.a alive. The other callers in the project, which probably exist, need to move too, or the old symbol can't go. The meaning of the leading zero arguments still needs a look and should be kept as is. A test should pin down that selecting a tab still updates selectedTab, and that focus requesters still attach to each tab.